When rendering a cached PDF page to a bitmap, the file descriptor leaks if the PDF renderer cannot be constructed, for example because the file is corrupt or not a valid PDF. The descriptor should always be closed, including when opening the renderer fails, so repeated failures do not exhaust descriptors.

Right now getBitmapFromPdf opens a file descriptor through openFileDescriptor and passes it directly to PdfRenderer inside a use block. The existing comment says that closing the renderer also closes the descriptor, which holds only once the renderer exists. If the PdfRenderer constructor throws, for instance on a malformed file, there is no renderer to close, and nothing else closes fd. Each such failure therefore leaks a descriptor.

I plan to wrap the work in fd.use and build the renderer inside it. When construction fails, the outer use closes the descriptor. When it succeeds, both the renderer and the outer use close it, so the descriptor's close must tolerate being called twice; that probably holds for a ParcelFileDescriptor but I should confirm. Catching the exception by hand would also work, but the nested use is shorter and covers early returns and the out-of-range pageNumber error the same way. A test should feed a non-PDF cached file, expect an exception, and check that the descriptor ends up closed.